Several spots in the code use placeholder variable names such as strArr, obj and l that say nothing about what the variable holds. This makes the logic harder to read and review. Each such local or parameter should get a name that states its meaning, with behaviour left exactly as it is.

In LocationManagerBase, the loop over installed applications reads the requestedPermissions array from each package's info into a local called strArr. It then checks that local for null and walks it looking for ACCESS_MOCK_LOCATION, appending any matching package names to the builder. The name strArr only gives the type, so a reader has to look back at the assignment to know it holds the package's requested permissions. I'll rename it requestedPermissions to match the field it comes from.

This is only a rename. The null check, the loop, the comparison and the appended output keep the same logic. So no behaviour changes, and no new test is needed beyond the existing code still compiling and passing. The same cleanup goes through other files: the invoke(Object obj) parameters become value, and the long l in onItemClick becomes id. Each of those is a local rename with no callers affected.